The immutable array-backed list and its base class are hard to follow. The base class has a name unrelated to lists, and its hooks have names like `read()`, `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer()`. Two unrelated methods even share the name `read`. Anyone reading or extending the collection code has to guess what each hook means. Names should state plainly what each piece does, with behaviour left exactly as it is.

`ImmutableObjectArray` extends `onMoveToForeground` and overrides a set of hooks whose names say nothing about their roles. The no-arg `read()` returns 0, which is the start offset into the backing array. `IconCompatParcelizer()` returns `length`, the end offset. `AudioAttributesCompatParcelizer()` returns the backing `array` itself. `read(Object[], int)` copies the elements into a destination and returns the count. Overloading `read` for both an offset and a bulk copy is the most confusing part.

I rename the base to `FrozenList` and give the hooks descriptive names: `internalArrayStart`, `internalArrayEnd`, `internalArray` and `copyIntoArray`. The three array-view hooks look like they belong to a broader collection type, so their override comments point at `FrozenCollection`; that hierarchy still needs a check. For now I leave `AudioAttributesImplBaseParcelizer()` under its current name and drop its override marker. Whether the base still declares it needs a look.

This is a rename only, so every return value stays the same. The copy ignores the `i` argument and writes from index 0; that deserves its own look rather than being folded in here.

Every other subclass and caller must move to the new names and type, including `ListIndexIterator`'s constructor and field. Tests should pin down the following. `EMPTY` has size 0. The start offset is 0 and the end offset equals `size()`. `internalArray()` returns the same backing array. `copyIntoArray` returns `length` and fills the destination with the elements.